Several places in the app spell out the same bare string literals and magic numbers: stat event names like "favorite", preference keys like "download_favorites", broadcast action strings, request header names, the Firebase "news" topic, and raw API levels such as 28 and 26. When a sender and a receiver, or a setting writer and reader, must agree on a string, a typo silently breaks them. The wanted outcome is that each such value is defined once, named, and referred to everywhere, so the pairs cannot drift apart and the version checks read clearly.

Right now the activity base class calls sendStat with the literal strings "favorite" and "unfavorite". downloadFile reads the preference "download_favorites" directly, even though the settings screen defines that key on its own side. The foreground-service permission code compares SDK_INT against a bare 28. The same pattern shows up elsewhere. Broadcast actions like "ru.fenvodex.batrack.COIN_LOW" are typed out in receivers. The "news" topic is repeated in StartActivity and SettingsFragment. Header names "reg" and "token" appear in TabsFragment. Nothing ties these copies together, so renaming one side breaks behaviour without any compile error.

I'll move the shared strings into named constants on BatrackApplication, which already holds sendStat and seems the natural home. The preference key instead goes on SettingsActivity, next to KEY_SUBSCRIBE_NEWS, so all preference keys stay in one place. For API levels I'll use the framework's VERSION_CODES.P and VERSION_CODES.O rather than adding my own. They equal the numbers used now, so the boolean outcome of each check stays the same. Creating an enum or a separate constants class would also work. It would spread the change further for no real benefit.

The constants must keep the exact current string values. Stored preferences, stats already collected, server headers, topic subscriptions and senders I'm not touching all depend on them. The broadcast senders still need a look, to make sure they use the same constants or at least identical strings. The same goes for the preference XML key. A test could assert each constant's value against the old literal: "download_favorites", "favorite", "unfavorite", "news", the three action strings and "reg"/"token". It should also check that the version gates still open at API 28 and 26.